In the select-one dialog, tapping Cancel or the operation button does not close it when no listener is set, or when the listener returns null. It should close in those cases too, and stay open only if the listener explicitly returns true. Also, the "无" (no data) row in the list can show leftover highlighting and should always look un-highlighted.

The click handlers for cancelBtn and opBtn call dismiss only when `listener?.onCancel()` or `onOpClick()` equals false. With no listener the safe call yields null, which is not false, so the dialog stays open. The comment even documents this, but it is the wrong default: a dialog with no listener can't be closed from its own buttons. I'll change both checks to `!= true`. That way only an explicit true keeps the dialog open, and both false and null dismiss it. I'll update the comment to say null leads to dismissal. A test should cover all three cases for both buttons: no listener, a listener returning true, and a listener returning false.

In the adapter binding, the NullData branch sets the text to "无" but never touches layout_2's background. A recycled view that was highlighted earlier could therefore keep that color. I'll set the background to -1 (white) in that branch, so the NullData row is really never highlighted, which is what the existing comment promises. A test should bind a highlighted row and then rebind it to NullData to check that the highlight is gone.